When a socket message is queued with a delay on a fragment screen's message handler, the handler keeps that screen in memory until the message runs, even after the screen is gone. The handler should hold its screen only weakly from the moment it is created, so a pending message never keeps a dead screen alive. A regression test should cover this.

WeakFragmentHandler declares fragmentRef with `by lazy { WeakReference(frag) }`. The lazy initializer is a closure that captures the constructor argument frag strongly, and it keeps holding it until fragmentRef is first read. A delayed message in the main looper's queue references its target handler, so the chain runs queue → message → handler → lazy closure → fragment. For as long as the message waits, the fragment cannot be collected. Probably nothing reads fragmentRef before handleMessage runs, so the weak reference never stands alone. The simplest fix is to build the WeakReference eagerly in the property initializer. Since frag is only a constructor parameter, nothing else in the handler keeps it. Removing messages in a lifecycle callback would also work, but only if every screen remembers to do it. The eager weak reference fixes this once, for every fragment.

The test should create a LivePreviewFrag and keep it only through a WeakReference. It gets the handler through getHandler() and queues message 2 with a 60,000 ms delay. It then calls System.gc() and sleeps, up to 20 times, until the fragment is gone, because collection is not deterministic. It asserts that handler.fragmentRef.get() is null, and finally clears the handler's queue so the pending message does not leak into other tests.